The UI tests for different screens each carry their own copies of the same helpers: tapping a cell of a list or grid, letting the screen draw frames so a pager finishes sliding, finding text a user sees, logging in to reach the main screen, and formatting a date offset from today. The copies already differ in small ways, such as bitmap sizes, frame counts and step lengths, so the tests act unlike one another. I want one shared set of these helpers that every test uses, so they all behave the same way.

Right now the community test support class has two helpers of its own. `tapItem` idles the main looper, takes the child at `position - list.getFirstVisiblePosition()`, throws unless `ParkApp.seen` accepts it, calls `performItemClick` and idles again. `frames` draws the decor view ten times into a bitmap sized from the root, idling 50 ms before each draw. BusTest has its own `slide` that draws into a fixed 320×470 bitmap in 20 ms steps, for up to 50 steps, until the pager's scroll lines up with a page. BusTest also has its own `find` and `tap`, and the resource test has its own `day` and `seenText`. These are the same jobs done several ways, which is why the tests drift apart.

I'm moving the list-cell tap into ParkApp, next to its existing `tap` and `seen`. That way a text tap can climb from the text to either a clickable view or a row whose parent is an `AdapterView`, and send the tap to the matching cell. The text lookup goes there too, and it waits (with a limit) for text that is seen instead of returning null at once. I'm also adding there a helper that starts the server, logs in and launches, and the date formatter. Once the copies here are gone, this class no longer needs its `Bitmap`, `Canvas`, `Looper`, `AdapterView` and `Duration` imports. The shared frame drawing has to keep sizing its bitmap from the root with a floor of 1, so an unlaid-out root still works.

Every caller of the community `tapItem` and `frames` has to switch to the shared helpers, and I still need to check each one. The existing community, bus and resource tests should still pass. A tap on a cell scrolled out of view should still fail, and not click something the user can't see.